The settings icon in the expanded persistent shortcut notification doesn't open settings. Tapping it only opens the app's main screen, the same as tapping the notification body. Tapping the settings icon should take the user straight to the settings screen, and tapping the notification body should still open the plain main screen.

In RebootReceiver the settings intent is a bare MainActivity intent with no extras. It goes through a TaskStackBuilder with request code 0, just like the content intent. A comment even notes that the two resolve to the same PendingIntent. So the settings button can't be told apart from a plain tap. The fix is to put a "fragmentName" extra of "setting_fragment" on the settings intent, which MainActivity probably reads to choose its fragment. That part still needs a look. Extras alone don't make PendingIntents distinct, though. With the same request code and FLAG_UPDATE_CURRENT, the extra would be written into the content PendingIntent too, and the notification body would also open settings. So I'm giving the settings PendingIntent request code 1 and rewriting the comment to explain why.

In the boot test in FiringTest, the current check only confirms that bigContentView is non-null. I'll inflate the expanded view into a FrameLayout, click imgSetting, and assert that the started activity carries "setting_fragment". Then I'll send contentIntent and assert that its started activity has no fragmentName, which pins down the no-leak case. The test has to throw Exception because send() can throw.